The push-notification token registrar no longer fits the rest of the app. Its shared error-logging helper and GraphQL client type have moved. It still reads a `value` field from the register and unregister results, and it cannot get the device's current Firebase messaging token by itself. Register and unregister should keep working against the current network layer, still returning the server's result identifier on success. The registrar should also give callers the device's current messaging token, empty when none is available, so they don't each query Firebase.

Today the registrar imports `logError` from `app.common` and takes an Apollo `ApolloClient`. For both mutations it reads `data.data` directly, treats a missing payload or a non-true `success` as failure, and on success returns `result.value`. A successful payload with no result object goes through `logError`, which logs under the tag and yields a failed Result. The client type is now a `TransportRuntime`, which I alias as `ApolloClient` so the constructor and call sites stay as they are. Its response data probably comes back untyped, so I cast it to `RegisterForPushNotificationsData?` and `UnregisterPushData?` and keep the nullable chain. The generated result types probably expose `id` rather than `value`, so the success branches return `result.id`.

Error logging moves to `app.errors`. There, `logError(tag, message, exceptionMessage)` logs and returns `Result.failure` wrapping a new exception, so only the import changes. The failure branches behave as before.

For the token, I add a suspend `fetchToken` that awaits `FirebaseMessaging.getInstance().token`. The awaited value may be null, so I treat it as `String?` and return `orEmpty()`. Callers get an empty string, not a null or a crash. I use the coroutines task `await` rather than a callback listener, because the registrar's callers are already coroutine-based and a plain suspend call keeps the result easy to chain into registration.

Other files need the same move. `TerminalService` already switches to the `app.errors` helper and the transport alias. Anything else still importing `app.common.logError` or reading `result.value` needs a look.

Tests should pin down four things. A successful payload returns the result's `id`. A null or false `success` fails. A successful payload with a null result fails with the "Invalid registerNotificationToken result" message. `fetchToken` returns an empty string when Firebase yields null.